Opening a fragment that comes from an installed extension in ExtensionFragmentActivity fails. The activity resolves the fragment's class name with the app's own class loader, which cannot see extension classes. Extension screens should open like built-in ones, and app fragments should keep working as they do now.

Right now ExtensionFragmentActivity reads the "class" string from the intent extras or the saved state. It calls Class.forName on that name and instantiates the result as a Fragment. Class.forName uses the activity's own loader. An extension's classes are loaded by a separate class loader that the extension manager holds, so the lookup probably throws ClassNotFoundException for any extension fragment. I could build or hold a loader inside the activity. The better fix is to ask the current PlugDJInstance's extensionManager for the class registered under that name, because the manager already owns those loaders.

I still need to confirm that getRegisteredClass exists and returns null for unknown names. When it returns null, or when there is no current instance or manager, I fall back to Class.forName so app fragments still resolve. A test should open both an extension fragment and a built-in fragment, and also a built-in fragment with no current instance.